The app's start-up code still refers to a "BranoViaLoader" for the imported LUT filters and a "PresetShopLoader" for the one-click presets, but the real data holders are `FilterLutRepository` and `OneClickPresetRepository`. Until start-up points at those, the first load of the imported LUT list and the preset list on launch can't run against the data the filter panel and home screen actually read. The start-up wiring should resolve to the real repositories, with its behaviour otherwise left as it is.

This file imports `BranoViaLoader` and `PresetShopLoader` from the filter-panel manager and preset-shop packages and uses those names in its start-up wiring, next to `BranoViaLoadBlock` and `PresetShopLoadBlock`. The load blocks delegate to `ImportedLutLoader` and `OneClickPresetLoader`, and the preset block says it loads into `OneClickPresetRepository`. The state that screens read lives in `FilterLutRepository` and `OneClickPresetRepository`, so the two loader names probably no longer match real declarations. For the LUT side, start-up also needs the repository's main scope and its lazy import dispatcher to launch the first load. So I am exposing `scope` and `lazyDispatcher` on `FilterLutRepository`. The private `dispatcher` then delegates to that same `Lazy`, so the repository and start-up share one instance and it stays lazy.

I could rename every use in this file. That is a wider edit to a crowded start-up file and mixes a rename with wiring. Import aliases (`FilterLutRepository as BranoViaLoader`, `OneClickPresetRepository as PresetShopLoader`) retarget the names in one place each and leave the call sites as they are. I still need to check that every member the call sites touch on those names exists on the repositories, apart from the two I am exposing. A test should check that a cold start fills the imported LUT list and the one-click preset list, and that the dispatcher is not created before the first load asks for it.